Poster rendering has several faults in how image elements with outlines and rounded corners are drawn. A colour filter set on the shared image paint for one element can carry over into the border and background drawing that follows it. Scaling to a target that is thin in only one direction squashes both sides down to 1 px, so the element comes out wrong. Any exception in the rounded-image path breaks the whole poster draw. We want each element drawn correctly, with no state leaking between steps. A failure in one rounded element should not stop the rest of the poster from rendering.

In both outline branches, the bitmap goes through scaling, tinting, corner rounding, and in the first branch clip masking. Then the border and background are drawn. The shared imagePaint may still hold a colour filter from earlier work, since it is reused across elements and steps. Whatever filter is left would tint the border or background bitmaps drawn with that paint. I'll clear it with setColorFilter(null) just before the border/background block in both branches. Clearing it right there is cheaper and more local than tracking every place that sets a filter. I still need to check whether later drawing in those branches relies on a filter being set, because clearing it would change that output.

scaleAndCrop has a bug in its guard. If either newWidth or newHeight is below 1, both are set to 1. A 300×0.5 target therefore becomes 1×1 and the width is lost. The comment says that a target below 1 px in either direction collapses both sides to 1 px, so the result is never empty. I'll clamp each side on its own, so only the side under 1 px becomes 1. A test should show that a target of (300, 0.5) produces a 300×1 result, (0.5, 0.5) produces 1×1, and normal sizes pass through unchanged.

drawRoundedImage is called when radius has exactly four values and the first is above 0.01. It does a lot of bitmap work, such as parsing colours and masking, and any of that can throw. Right now an exception there takes down the whole drawing pass. I'll wrap the call in a try/catch that prints the stack trace, so the rest of the elements still render. That element would then be missing, but one broken element is better than a blank poster. The drawImage branch stays as it is. A test should feed a malformed colour string to a rounded element and check that drawing the others still completes.